The launch tests only check the music question on first start. Nothing checks that the device locale picks the right text folder, with German getting German texts and any other language falling back to English, or that the screen size picks the matching asset folder and game layout. A regression in language or resolution selection would go unnoticed. Tests should cover job J23 (language) and job J24 (screen size) alongside J1.

Today the launch test class covers only J1, the first-start music question, and its doc comment says so. Language and screen-size selection happen at startup too, so this class is their natural home. Robolectric's per-test qualifiers let me fake the device. With "de" plus a fixed portrait size I expect FruitMachineGoldController.langDir to be "/assets/lang/de/". With "it" I expect the English fallback, "/assets/lang/en/". Checking the folder alone is not enough, because the menu could still draw the wrong strings. So I also read the image text of menu entry 4 after toMenu, expecting "NEUES SPIEL" for German and "NEW GAME" for the fallback. Using Italian tests the fallback branch, which a plain "en" device would not exercise.

For J24 I set a 320x480 mdpi device. I check ICanvas.SCREEN_WIDTH is 320 and dirPrefix is "/320x480". The layout matters as much as the folder, so I open menu entry 4, wait for GAME, and pin the spin button (component 3) at x 26, y 428. Those numbers should come from the 320x480 layout data, and they catch a case where the folder is right but the positions are scaled wrongly. The class needs imports for Config, ICanvas, IImage and Rectangle, and its doc comment should name J1, J23 and J24. The helpers I rely on (toMenu, find, openMenu, waitFor) already exist in the base class.